Detection providers can't take part in the frame-detection pipeline. Their results reach capture listeners only through a separate per-frame extra carried on the render state. Providers should run like other detector nodes, and their output should travel with the frame's detection results to the listeners.

Today AbsDetectionProvider only implements Node2. Providers produce data through produceData with a tag, and capture listeners get frame results from an Extra.userData field hung on RenderState and copied into SessionState. That is a parallel path that the detector doesn't know about. I'm making the provider a CameraNode so that the parallel detector can schedule it. It reports isDetectionRequired from isDataRequired, so the provider runs only while someone wants its data. In process I cast frameInfo.result to ParallelDetector.ResultHolder and pass its values map into produceData. A non-null result is stored under getProviderTag(). A null result leaves the map unchanged, so no tag gets a null entry.

The Extra class and both fields go away. CameraFrameConsumer reads the tag from the frame's config.result instead of extra.userData, which probably depends on the source/config wiring elsewhere being correct. A test should check three things: a provider whose isDataRequired is false is skipped, a non-null produceData ends up under the provider's tag in the holder, and a null one leaves no entry.